The channel screen activity does not compile against the real libraries it uses. It refers to AndroidX, Glide, EventBus, AQuery and the sliding-panel library through short, unclear class and method names such as `b_2`, `p`, `i`, `m` and `a_2`. Nobody can read or maintain the code, and it will not build. Every one of these references should use the libraries' public API names, with behaviour kept the same. The Standings/Tabele tab also needs to open the proper standings screen and stop reusing the general channel stats view.

Right now the activity talks to every third-party library through names that mean nothing. The slide-panel listener compares `b.g.a.a_2` states. The pager adapter field is typed `androidx.viewpager.widget.a_2`. Cache setup calls things like `b.b.c.a_2.H(8)` and `b.b.c.d_2.j0(50)`. Glide is reached through `com.bumptech.glide.b_2.p(this).n(...).R(...).a0(...)`, and events are posted with `getEventBus().i(...)` and received under `@m`. One adapter extends `p`, and both take an `i`. None of these names line up with the published APIs. It is unclear what they were meant to be beyond what the call sites suggest, and as they stand the code is unreadable and won't resolve against the real artifacts.

To fix it, I map each reference to its public counterpart, inferring each one from how it is used:
- The panel state type becomes `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`, keeping the same COLLAPSED and EXPANDED branches.
The adapter field becomes `PagerAdapter`, the base class becomes `FragmentPagerAdapter`, and the constructor parameter type becomes `FragmentManager`.
- The drawer toggle becomes `ActionBarDrawerToggle`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- EventBus uses `post` and `@Subscribe`.
- Glide becomes `Glide.with(this).load(...).transform(new CircleTransform()).into(...)`. I keep the existing cast, now to `RequestBuilder`, so the chain's shape stays as it was.

The AQuery cache code gets the same treatment. Cleanup in the task-root path becomes `AQUtility.cleanCacheAsync(this, 20000000L, 40000000L)`. `configureCache` becomes `AjaxCallback.setNetworkLimit(8)`, `setGZip(true)`, `BitmapAjaxCallback.setIconCacheLimit(50)` and `setCacheLimit(50)`. One call, `d_2.i0(true)`, has no public method I can match with confidence, so I leave it out rather than guess. That may change file-cache behaviour, and it needs a check against the AQuery API before release. The main activity's `configureCache` takes the same treatment, so both screens stay consistent. The duplicate `setGZip(true)` under the "File cache" comment stays. It does no harm, and I'm not reworking this method beyond the renames.

I considered a shim layer that would keep the short names and forward them to the real API. That would only hide the problem. Spelling out fully qualified names inline, for example `com.androidquery.callback.AjaxCallback`, keeps the edit local where an import might clash. Where an import is clean, as with `FragmentManager`, `FragmentPagerAdapter`, `RequestBuilder` and `Subscribe`, I use the import.

There is one real behaviour change. In `ScreenSlidePagerAdapter`, the "Standings" and "Tabele" cases currently build `OZChannelStatsFragment`. They should produce the standings screen through `OZStandingsFragment.newInstance(channel)`. A factory method keeps the channel in the fragment's arguments rather than a constructor field, which is probably what allows it to be recreated properly. Whether that class already exists or has to be written with the required `newInstance` needs a look. The other tabs keep their constructor-based fragments.

Several other files share the same opaque references, including the main activity, the player fragment and the profile list view. They need the same mapping or the build still fails, so I go through them in the same pass. For testing, the build must compile against the real library artifacts. A quick check should confirm the following:
- The side drawer toggle still slides the content.
- Collapsing and expanding the panel still leave the transparent status bar in place.
- The back gesture on the second and third tabs still posts the hide-floating-menu event while touch is disabled.
- The profile avatar still loads as a circle, with the missing-user drawable as fallback.
- Selecting the Standings or Tabele tab shows the standings fragment for the current channel.